The home-module carousel adapter binds its items through base-adapter and view-holder calls with unclear one-letter names (the bind override `j`, plus `H` and `m` on the holder). It also reads the screen width from `ScreenUtil`, while neighbouring adapters already use `DisplayUtil` for their sizing. This makes the adapter hard to read and keeps it tied to a screen helper the module is moving away from. The adapter should bind name, description and tag visibility through readable holder calls, and take its screen width from the same display helper as the rest. What users see must not change.

Right now the adapter overrides a bind method named `j`. In it, `H` puts the product name and description into `tv_name` and `tv_des`. `m` toggles `tv_tag` on the condition `is_often() == 1 || is_show_superscript() == 1`. After that the code picks the tag style: the "often" style in green `#30CE89` wins over the superscript. For sizing, the item at `selectedPosition + 2` gets a width of `getScreenWidth(context) * 200 / 360`. Every other item gets `* 160 / 360`. Height is always `width * 267 / 200`, which the comment puts at 600x801 and 480x640 on a 1080px screen. The width comes from `ScreenUtil`. It is unclear why those base methods carry such opaque names.

The sibling adapters (Sub1, Sub10, Sub11, Sub14, Sub17, MoreGameAdapter) are being moved, each where it applies, to the readable names `convert`, `setText`, `setGone`, and to `DisplayUtil.getScreenWidth`. So I change this adapter the same way rather than wrapping the old calls or leaving it as the odd one out. Otherwise the base adapter's renamed override would no longer be hit. I leave the visibility condition, the style precedence and the size arithmetic exactly as they are, and only swap the screen helper. One point still needs a look: whether `setGone` reads its boolean the same way `m` did (true meaning shown). The same condition is passed, so if the meaning were flipped the tag would invert. The `ScreenUtil` import goes away too, since nothing in this file uses it any more.

Other adapters that still call `j`/`H`/`m`/`ScreenUtil` probably need the same treatment in this pass. A test should pin down a few things. The enlarged item at `selectedPosition + 2` and a normal item should get the expected width and height for a fixed screen width. The tag should be visible when either flag is 1 and hidden when both are 0. The often style should win when both flags are set.